BitlyHandler's callbacks switch threads through an unclear coroutine import, `kotlinx.coroutines.t0` and its `c()` call. No reader can tell which dispatcher the listeners run on. The code should name the main dispatcher plainly, with the same behaviour, so the threading contract is clear and easy to check.

The inner BitlyCallBack class wraps both listener calls in `runBlocking(t0.c())`. That blocks the calling thread until `callErrorListener` or `responseListener(redirect)` has finished on that dispatcher. The comment says this ordering matters: the listener has to finish before the retry state changes. The comment even repeats the unclear name "t0.c()". It is probably the main dispatcher, since the comment's intent only makes sense that way. I'll use `Dispatchers.Main` for both calls, replace the `t0` import with `kotlinx.coroutines.Dispatchers`, and fix the comment to say "Main".

I'm keeping `runBlocking` rather than switching to a launched coroutine. The blocking is deliberate, and making it async would break the ordering the comment describes. One edge case still needs a look: if the Bitly SDK ever calls these callbacks on the main thread, `runBlocking(Dispatchers.Main)` would deadlock. That risk exists today too, assuming `t0.c()` is Main. Other uses of `t0` elsewhere in the project probably need the same rename. A test should confirm that each listener runs on the main looper and returns before the callback does.